A Banners object that holds a BannerPromotion cannot be written out as a Serializable. Java serialization fails because the promotion type does not support it, so any path that saves or passes these banners in serialized form breaks. Banners with promotions should serialize cleanly.

Banners is probably Serializable already, since it gets handed around in serialized form, but the BannerPromotion data class it carries does not implement Serializable. Once the list holds even one promotion, ObjectOutputStream.writeObject reaches that element and throws NotSerializableException. An empty or null promotion list hides the problem, which is probably why it has gone unnoticed. BannerPromotion has only Strings, a nullable String and an Int, so declaring it Serializable is enough. Converting the whole model to Parcelable would touch far more than this gap needs. I still need to check that Banners itself and its second, nullable field serialize.

The test should build a Banners with one BannerPromotion holding every field set, leave the other argument null, and write it to an ObjectOutputStream over a ByteArrayOutputStream. It passes if nothing throws. It belongs with the banner ordering tests, because those already use models from the same package.